The trash collection screen no longer drives its view model correctly. It tries to switch the subgenre, country, category and sort-mode requests on and off, and to report the paging load state, by assigning plain values to view model members that are observable holders. That does not compile against the current view model. The screen should once again trigger exactly the right requests for the given genre or subgenre, and the loading indicator should follow the list's refresh state.

In onViewCreated the fragment assigns Booleans straight to needCallGetSubgenres, needCallGetCountries and needCallGetCategories, and later to needCallGetSortModes once filter groups arrive with SUCCESS. In the view model these are MutableLiveData<Boolean> fields, and the rest of the view model is built on them: for example, sortModes is a switchMap over needCallGetSortModes that only fetches when the value is true. Assigning a Boolean to a LiveData-typed property is a type error, and the fields are private anyway. So I make those triggers public in the view model and set their value from the fragment. needCallGetGenres stays private because the fragment calls callGetGenres instead. The loadState listener has the same problem. The view model exposes loadState as a read-only LiveData backed by loadState_, and it already has setLoadState. I call that method rather than exposing or casting the mutable backing field, so writes stay in one place.

The existing conditions stay as they are. Subgenres load when subgenreId > 0, and countries when genreId > 0. Categories load only when both IDs are 0. Sort modes are requested only after filter groups succeed. Other fragments that set view model triggers directly probably need the same treatment; PersonFragment and DeleteAccountSuccessFragment are among them. A test should check, for each combination of genreId and subgenreId, which triggers end up true. It should also check that an error or loading refresh state shows up in getLoadState().